The view binding classes in this module, and in several sibling modules, reference resources through imports of `R$id` and `R$layout` rather than the generated `R` class. Java source normally refers to these nested classes as `R.id` and `R.layout`, so the current form is unusual and may fail to compile or resolve. The bindings should reference resources in the standard way, so that the modules build and read like ordinary Android source.

`IncludeBookmakerInfoButtonBinding` currently imports `ru.pelrorex.modules.bookmaker_bonus.R$id` and `R$layout`. It uses `R$layout.include_bookmaker_info_button` when inflating and `R$id.infoButton` when looking up the child and naming it in the missing-view exception. `R$id` and `R$layout` are the binary names of the nested classes. In Java source those classes are reached as `R.id` and `R.layout` through a single `R` import. I am replacing both imports with `ru.pelrorex.modules.bookmaker_bonus.R` and rewriting each reference. This is better than some per-file workaround, because the other binding classes use the same unusual form.

Nothing else changes in this file. Inflation still happens detached with `attachToRoot` false, followed by `addView` when asked. The null check on `infoButton` and the exception text built from `getResourceName` stay the same. The same substitution is needed in the other binding classes. That covers `ItemChatEventActionBinding` in the match module and `ViewPopupMenuBinding`, `ViewPasswordBinding`, `ViewPreferenceBadgeBinding` and `ViewCategoriesSwitcherBinding` in core. It also covers comments that mention `R$id`. Each class must import its own module's `R`.

A test should build each module, then inflate each binding and confirm the expected children are found. It should also confirm that a missing child still produces the "Missing required view with ID:" message with the right resource name.